Two problems in the shared helpers. First, calling showProgressDialog twice leaves the first loading dialog on screen with no way to dismiss it, so screens can get stuck behind a spinner. Second, GET query values are sent raw. A value containing a space, "&", "=" or non-ASCII text breaks the URL or gets split into bogus parameters. Both should behave correctly.

Right now mProgressDialog is a single static reference. showProgressDialog simply builds a new Dialog and overwrites it, so the earlier dialog is orphaned and still showing. The field comment even documents this. The simplest fix is to call dismissProgressDialog at the start of showProgressDialog, which keeps the one-shared-dialog model. Tracking a stack or a count of dialogs would be more machinery than callers need, and it would change what a single dismiss does. I'll update the doc comment to match. The test should show the activity's dialog twice, dismiss once, and assert that no dialog from ShadowDialog.getShownDialogs is still showing.

For the query string, the loop concatenates key + "=" + params.get(key) + "&&". I'll wrap only the value in Uri.encode. That encodes spaces as %20, not "+", and it escapes "&" and "=" and multibyte characters as UTF-8 percent sequences. Keys are code-defined constants, so I leave them alone. The "&&" separator and the trailing-strip logic stay as they are, because the server side probably expects that form. The test adds a value like "a b&c=中" and pins the exact encoded URL, while the empty-map case still yields the bare URL. A null value would now go through Uri.encode, so that is worth checking.